The client factory that picks a reCAPTCHA client is hard to read and maintain. It refers to helper classes by opaque short names such as l_2, w0_2, x0_2 and z0_2. It compares the Play Services availability result against bare integers 1, 9 and 3. It reads static fields into unused locals just so their classes get initialized. It also declares a local variable that shadows the static state field. Anyone reviewing when the in-process client is chosen over the default one has to reverse-engineer all of this. I want the factory to read clearly, with meaningful names and named result codes, while choosing and building clients exactly as it does today.

Today getClient reads clientState. If the state is 1 it asks sConfig.isGooglePlayServicesAvailable with version 18223000. A result of 1, 9 or 3 sets the state to 3, and any other result sets it to 2. It then rereads the field into a local named clientState, which shadows the static field. State 3 builds an l_2 from a z0_2 store, a b0_2 connector and a lazily created w0_2 singleton guarded by x0_2.a. Every other state except 0, which throws, builds RecaptchaClientImpl. Along the way it reads j0_2.a, l_2.e and a1_2.a into locals that are never used, and it calls cf_2.r() and ef_2.r().

The problem is readability, not behaviour. The numbers 1, 9 and 3 are ConnectionResult.SERVICE_MISSING, SERVICE_INVALID and SERVICE_DISABLED, so I will use those constants. The helper classes need names that say what they are. I plan InProcessRecaptchaClient, TokenStore, BotCheckConnector, SharedInstance with its instance field, SharedInstanceLock.LOCK and SharedInstanceLoader. The two registration calls become PrimaryFeatureRegistry.register() and SecondaryFeatureRegistry.register(). The public static sConfig becomes apiAvailability. This is a rename of a public field, so every other reference to it in the project, tests included, has to change too. I will search for them.

I considered keeping the unused static reads, since the old comment says they only make sure classes are initialized. Dropping them could change when j0_2, l_2 and a1_2 run their static initializers. Once I act on the state-3 branch, the InProcessRecaptchaClient constructor call will load that class anyway. The executor classes behind j0_2.a and a1_2.a are another matter. Whether anything relies on their static init running this early still needs a look. My guess is that it doesn't, because they are presumably touched again where they are actually used.

The double-checked locking stays in the same shape: check the instance, synchronize on the lock, check again, then assign. I will write it without the throwaway locals. I am not changing the volatility of the instance field here. Whether it is declared volatile in SharedInstance still needs checking, and that is a separate question from this cleanup. Inside the factory I reuse the existing state local instead of declaring a shadowing clientState, so the reread of the static field stays explicit. The `throw null` for state 0 is kept as is. It raises a NullPointerException, and the comment already says so.

The renames have to happen in the classes themselves and at every call site. That includes anything else that references l_2 or w0_2, for example other factories or tests. The comment about which state builds which client also needs updating to the new names.

For tests I would pin down the mapping from availability results to the client type. SERVICE_MISSING, SERVICE_INVALID and SERVICE_DISABLED should each yield InProcessRecaptchaClient, and SUCCESS or any other code should yield RecaptchaClientImpl. This works by swapping apiAvailability for a stub and resetting clientState to 1 between cases. Another test should check that the availability check runs only once per process: a second call must not consult the stub again. Two InProcessRecaptchaClient instances should share the same SharedInstance.instance, including when they are created concurrently from several threads.